The orders screen does not report which orders a customer actually sees. We want each order that comes into view while scrolling the list to be sent to the backend as an order event through the bulk events endpoint (POST events/bulk), so impression data covers the orders list. Scrolling must never crash when the orders have not loaded or failed to load. While we are in this screen, the pull-to-refresh calls use single-letter members whose meaning is unclear. They should read plainly, and refresh behaviour must stay exactly as it is.

The fragment drives its refresh layout through members whose meaning is unclear: the field `M` is set false for logged-out users and true otherwise, `j()` is called when an orders load fails and when one succeeds, `e()` is called to start a refresh when no orders load is running, and the listener's `a(...)` callback resets the view model and reloads. From the call sites these probably mean pull enabled, finish refresh, auto refresh and on-refresh. I'm giving the refresh layout and its listener readable names (`isPullEnabled`, `finishRefresh()`, `autoRefresh()`, `onRefresh(...)`) in the other files and updating these call sites to match. Each call keeps its place and meaning, so behaviour should not change. I still need to check for any other callers of the old names.

For the event, the natural hook is the scroll listener in `setupListeners`. It already computes `maxItemInView` and raises `scrollOffset` when that index grows. I could fire the event only inside that `if`, which would give one report per new furthest position. I'm putting it after the `if`, though, so it runs on every scroll callback for whatever item is currently the furthest in view. That covers orders seen again after scrolling back up. The cost is that the same order can be reported many times. So `sendOrderEvent` in the view model, or the repository behind it, probably has to batch or de-duplicate before posting to events/bulk. I need to check that this actually happens there, not assume it.

The lookup has to be defensive. `ordersWithProfile()` is null while loading or after a failure, and `orders` may be null too. I'm using `getOrNull(maxItemInView)` because the adapter position may not line up with the orders list. Headers, footers or placeholder rows could push the index past the end, and in that case nothing should be sent. If the adapter adds leading rows, the index would point at the wrong order, so I should check how the adapter maps positions to orders.

Tests should check that a scroll reaching an order index calls `sendOrderEvent` with that order. They should also check that a null or failed `ordersWithProfile` and an out-of-range index send nothing and don't throw. For refresh, logging out should disable pull and logging in should enable it. Both a failed and a successful orders load should finish the refresh. The on-refresh callback should still reset the view model and load orders without a forced refresh.